Our Robolectric tests tap views by calling performClick directly on them. That skips the checks a real tap would go through, so a test can pass on a button a user could not actually press. We want every test tap, including the medicine box test's bind and next-step taps, to go through one shared tapping step that behaves more like a real user tap.

Right now MedicineBoxTest taps R.id.bind_medicine on the box screen and R.id.tv_next on ConfirmFamilyActivity with performClick. Other tests do the same: MeasureHistoryTest, MedicineOrdersTest, ExpertDetailTest, HandRecordTest, MenstrualPeriodTest, MedicationReminderTest, ScanJoinFamilyTest and InviteFamilyTest. That includes dialog buttons and RecyclerView rows. The tests already share a JobSteps helper with waitFor and rows, so a press step belongs there too. Then what a tap means is defined in one place. Patching each call site on its own would spread that logic across every test.

The press step probably needs to reject views that are disabled, hidden or not clickable before it clicks. What it checks exactly still needs a look when I write it. MedicineBoxTest itself does not change its assertions: the status entries, the next started intent, and the sn/mac/ts/pw extras on the ActiveMedicineBoxActivity intent all stay as they are. The one risk is that a tap which used to pass on a view a user could not press now fails. If the full set of tests still passes, every view being tapped really is tappable.